The contact-dealer success sheet's icon lambdas sit in holder classes with backtick-quoted names like `ComposableSingletons$ContactDealerSuccessComponentKt$1`, held by an object with fields lambda_1 to lambda_3. These names say nothing about what each lambda draws. Give the holders and fields names that say which icon each is (call button, website row, address row) so the code can be read and kept up.

Today each of the three holder classes has a private constructor and a companion object with a @JvmField INSTANCE. Each INSTANCE is a composable lambda for a leading icon on the contact-success sheet: the call button's, the website row's, or the address row's. ComposableSingletonsContactDealerSuccessComponentKt wraps each INSTANCE in composableLambdaInstance with a fixed key, and the result goes into a lambda_N field. The numbered, dollar-sign names mean a reader has to match the numbers to the file's header comment to learn which icon is which. I'll rename the classes to CallButtonIcon, WebsiteRowIcon and AddressRowIcon. I'll keep them as classes holding an INSTANCE and won't fold them into plain vals, because the holder object reads INSTANCE by that name.

Some things have to change along with this. The holder object drops its Kt suffix, and its fields become callButtonIcon, websiteRowIcon and addressRowIcon. They need to point at the new INSTANCE references. The keys 447070756, 146075637 and 7290230 and the false flag stay as they are, so composition keys don't move. The header comment has to use the new object name. Any caller that still uses lambda_1 through lambda_3 or the old object name needs a look. Most likely the success component composable does. A compile check, plus a UI test that the three icons still show, should be enough.